The bank-card and withdrawal screens react to the "bind succeeded" and "withdraw query succeeded" notifications from whoever sends them, so another app can fake these results by broadcasting the same action. Only our own in-app web screen's completion should update those screens.

Right now WebViewFragment sends ACTION_HTTP_WITHDRAW_QUERY_SUCCESS and ACTION_HTTP_BANKCARD_BIND_SUCCESS through mContext.sendBroadcast, with setPackage applied. That only narrows who receives the intent. It does not control who may send it. MyBankCardFragment and MyAccountFragment register their receivers with mContext.registerReceiver, so any outside broadcast of those actions reaches them. I could add a permission or an export flag, but sender and receivers all run in the same process. Routing everything through LocalBroadcastManager keeps the intents inside the app and needs no manifest work.

The senders and both receivers have to move together. If only one side switches, delivery silently stops. The setPackage call can stay; it does no harm. MyAccountFragment currently unregisters only in onBackPressed, so I'll also unregister in onDestroy. Calling unregister twice on LocalBroadcastManager probably does nothing, but that still needs a check. The test should send each action from outside through the app context and confirm that no card gets bound and that canWithdrawAmount stays at 70. It should then confirm the real web-screen flow still completes both steps.